The Javadoc comments in the graduation tests start with codes such as "W75" and "W76". Nobody reading the test code can tell what these codes mean. The comments should just describe what each test checks, without the codes, and other files get the same cleanup.

Three Javadoc comments in GraduationActionTest begin with requirement codes. The class comment names both "W75、W76". The comment on searchGraduates starts with "W75", and the comment on modifyNoteAndMode starts with "W76". The Chinese text after each code already says what the test covers: querying by school year, study mode and name, with the mode name taken from dictionary 8046, and changing only the study mode and description while the student number and school year stay as they are. Someone reading the tests cannot look up what the codes refer to, so they are noise that may go stale.

I will only remove the code prefix and its colon and leave the Chinese wording exactly as it is. Rewriting the descriptions is not needed. No test logic changes here: the parameters, the assertions and the key-based fixtures stay untouched, so the behaviour under test is the same and no new test is needed. Other tests in the project probably carry similar prefixes, so they still need a look and the same cleanup.